The map wrapper classes for AMap and Baidu, and the facade that switches between them, carry a number of misspelled or inconsistently named members. Examples are "ployline" for polyline, "ahchor" for anchor, "macenxystr" for a method that returns a coordinate pair rather than a string, "Destory" for destroy, and a marker-delete method missing the usual procedure prefix. A navigation method that returns a value is also named like a procedure. I want these names corrected consistently across both backends, the facade and their callers, with map behaviour unchanged, so the API is readable and easy to search.

The AMap wrapper and the Baidu wrapper expose parallel public methods, and the facade dispatches to one or the other based on its map type. Both wrappers have the same misspellings. Both define two overloads of p_mapdrawployline: one takes the coordinate arrays, the other also takes an explicit point count. Each wrapper's two-point line helper calls the first overload. Both have mapdelmarkerbymarkerid without a prefix, an a_txtahchortype parameter on p_mapaddmarker, and f_getmacenxystr, which actually returns a double array. Both also have p_direction, which returns a boolean saying whether the navigation app is available.

The codebase's convention seems to be p_ for methods that act and f_ for methods that return a result. Under that convention, p_direction should be f_direction and the delete method should be p_mapdelmarkerbymarkerid. The map-centre getter should describe what it returns, so f_getmapcenxy fits. Because the facade forwards to both backends under the same names, every rename has to happen in both wrappers and in the facade together. Otherwise the dispatch no longer compiles.

I am renaming outright rather than keeping the old names as deprecated forwarding methods. This is application code, not a published library, and keeping both spellings would leave the typos searchable and invite new callers to use them. The compiler will flag every stale call site, and that is the check I want. The facade also needs p_onDestory renamed to p_onDestroy, its anchor constants fixed (bowmid becomes bottommid), and the listener parameter named for what it is. The activity calls p_initmap with bare 0 and 1. It can use the facade's map-type constants instead, and the comment there already says Baidu is 0 and AMap is 1. One constant rename needs care: g_xyanchor_leftmid becomes g_xyanchor_center, keeping value 0. I should check how each wrapper actually interprets anchor type 0 before settling on "center", because a name that misstates the behaviour is worse than a misspelling.

Inside the AMap wrapper there are a few local cleanups. The private Infowindow adapter class gets a name that follows the project's o_ prefix and says it is an adapter. Since the class is private, only the construction in p_showinfowindow needs to change. The local v_maptxtlst holds a single Text, not a list, so it becomes v_maptxt. The intent action string literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value, so the launched intent is unchanged. In the Baidu wrapper, v_hasbadiuapp is corrected to v_hasbaiduapp, and a redundant local alias for the zoom control view can go.

None of this should change behaviour. The marker slot bookkeeping in g_mapobjlst and g_markeridlst stays as it is. So does the "show" substring check that opens the info window, and so does the ordering in which the adapter is set before the marker is added. I must not touch any of these while renaming around them. The facade's comment about the Google type, which says void calls do nothing and the direction method returns false, needs its method name updated to match.

Beyond the files I am editing, other activities and helpers probably call f_getmacenxystr, p_direction, mapdelmarkerbymarkerid, p_mapdrawployline or p_onDestory, and they still need a look. A clean build of the whole project is the main check. Beyond that, a test should confirm three things. First, drawing a polyline through either overload still replaces an existing line with the same ID. Second, the centre getter still returns x then y. Third, f_direction still returns false only when the map app is missing, for both backends.